The plugin's Android test suite only checks initialization, login/logout and opening the chat screen. Much of what users actually depend on is never exercised. Nothing checks that conversation events reach Dart, which message actions open in-app versus going to Dart, that command words and tokens stay out of the chat, when a chat push turns into a notification, how user and company languages combine, or how stored auth behaves. I want each of these behaviours pinned down by tests, so that a regression in any of them fails the build rather than reaching users.

Today `PluginJobsTest` runs under Robolectric with a fake Dart side whose `received()` list records every `invokeMethod` call. It covers init and auth persistence, logout, and the chat screen's menu and locale. One of those tests also sends a "session" message and asserts that nothing is displayed. That check is a side note inside the login test. Every other filtering rule, and the whole delegate, notification, language and auth-storage surface, has no test at all.

I'll take the "session" assertion out of the login test and give message filtering its own test. In that test I send "ajuda", "iniciar", "session", two strings containing "token", "Ajuda", "hello" and a null text. Only "Ajuda", "hello" and null should remain in `displayedMessages`. That pins down three things: the match is case-sensitive, the token rule is a substring match and not an exact one, and a null text passes through without crashing.

For the delegate, I call nine callbacks on `Smooch.getConversationDelegate()` after `init()` and compare the full list of Dart calls in order. The list includes the initialization status, login and logout results, the shown and hidden events, the connection status, two conversation events, a payment result and the unread count. A `ConversationEvent` with a null type has to come through as "unknown". A separate test covers `shouldTriggerAction`. A postback returns true. Link and webview actions return false and their URIs go to Dart as `handleMessageAction`. A reply whose URI contains `VIAAPP_Terms` returns true, and any other reply returns false and sends nothing to Dart. Asserting the exact received list catches both a missing forward and an extra one.

Push notifications need the most setup. I start `FirebaseMessaging` through `Robolectric.setupService` and hand it a `RemoteMessage` whose "message" field carries JSON. The avatar is probably loaded off the main thread, so I make paused AsyncTasks run inline and then idle the main looper. The avatar is a real 40×30 PNG in the cache dir, referenced by a file URI, so the large icon's size shows that the bitmap was actually decoded. The happy-path test checks the channel id, the small icon, and that the content intent targets `MainActivity` with `android.intent.action.START_SMOOCH`. The negative test sends pushes missing a name, missing a text, missing an avatar, and with an avatar URL that doesn't exist, plus one complete push while `ChatActivity.isChatbotResumed` is true. None of them may post anything. I reset that flag in a finally block so it doesn't leak into other tests.

`LangPreference` gets a test for precedence. The company language applies until a user language is set, clearing the user language falls back to the company language, and the company value survives either way. `updateResources` with an unsupported "fr" should end up at en-US. For `SmoochUtil`, I store auth with a full property map. `getAuth` should still equal the four-field `SmoochAuth`, which suggests properties are kept apart from the core fields. After I clear the user metadata, `addDelegates` should restore the stored properties and add `seldenixToken` copied from `skrTk`. I also check that passing null clears stored auth and that an auth with a blank field is refused and not stored.

Several of these tests call `init()` themselves. The storage-only tests skip it, so they don't depend on SDK state. I should still confirm that the existing `@After` resets everything these tests touch, in particular the notification manager, the AsyncTask executor override, and shared preferences, so the tests don't affect each other.